Photos taken for a job listing come out wrong. The app asks the media store for the newest image's orientation rather than the photo just taken. If another picture was stored turned 90 degrees, an upright photo gets rotated; if the new photo is not indexed yet, it borrows that stranger's orientation. The list photo is also never turned, even when its own orientation is known. Photos should keep their true orientation: a photo the store does not know stays as taken, and a turned list photo is scaled and then turned. Separately, picking a district on the jobs page should clear the old rows at once, not leave them on screen until new results arrive.

Today `Add_Photo` works out a photo's orientation by querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with no selection, sorted by `_ID DESC`, and reading the first row. That row is simply the newest image on the device, which may have nothing to do with the file the camera just wrote. `resizeImagerotate` has a second fault. It calls `postRotate` and then `setRectToRect`, and `setRectToRect` replaces the whole matrix, so the rotation is thrown away. The result is that a wrong orientation gets picked up, and even a correct one is never applied to the list photo. The cursor is also closed only when `moveToFirst` succeeds, so an empty result leaks it.

The fix I want is to ask about this photo only. I'll keep the `File` that `FileProvider` wraps in a field, `photoFile`, and query with `MediaStore.Images.Media.DATA + "=?"` against its absolute path. If the store has no row for it yet, the orientation stays 0, which means "as taken", and that is the honest default. I'll close the cursor unconditionally. In `resizeImagerotate` I'll fit to the requested rectangle first and rotate after, so the rotation survives. I prefer this to reading EXIF from the file. It keeps the existing media-store approach and the query shape, and it changes only what is asked.

The test's fake provider returns one fixed row today, so it cannot tell "the newest image" apart from "this image". I'll turn `MediaStoreProvider` into a small store. It will hold a static list of path and orientation pairs, newest last, and return them newest first. When selection args are given, it will return only the rows whose path matches. When `args` is null it returns everything, so the old buggy query would still see the unrelated row, and the test can tell the two behaviours apart. Because the list is static, the test must clear it first.

Robolectric's `MediaStore.Images.Media.getBitmap` yields a square picture, and rotating a square cannot be seen in width and height. I'll add a shadow, `ShadowCameraPicture`, that returns a 200x100 landscape bitmap, and enable it with `@Config` only on the photo test. `addPhoto` gains an `Integer orientation`. When it is non-null, the helper registers the captured file in the fake store under the Pictures directory's `purvanchal/` subfolder plus the output URI's last segment, before the camera result is delivered. That path is where `getPhotoDirectory` probably puts the file, but I should confirm it matches `photoFile`.

The test itself first seeds an unrelated `/storage/DCIM/other.jpg` at 90 degrees as the newest image. A detail photo that is not listed must come back at exactly 200x100, unscaled and unturned. A list photo listed at 90 must come back 125 wide and 250 tall: scaled to 250 wide, then rotated. The old code would either rotate the detail photo or leave the list photo landscape, so both checks matter.

While I'm in this test class, the district-filter test should also pin that choosing a district empties the recycler view immediately. Right after the dialog click, `shownRows` should be 0, before waiting for the "no record" view. The jobs page probably still leaves stale rows visible until the response lands, so its filter handler needs a look, much as the directory and properties pages are getting the same treatment.